The Bluetooth printer manager misbehaves in a few separate ways. When a printer is found by discovery rather than from the paired list, it can show up more than once in the not-connected list, and an old address list can carry over into the next scan. If opening the port throws, the listener never hears back, so the UI waits forever. A sender or receiver name of 39 or 40 characters crashes label printing. Asset streams for logos, ads and the CPCL template are never closed. Each of these should be fixed so scanning, connecting and printing behave reliably.

The scan works in two phases. It first walks the bonded devices, then handles discovery results in a receiver that builds `notConnectedModels` and pushes it to the first `iPrinterMangers` listener. There is a comment saying an address already contained in an entry is skipped, and `strAddressList` is probably the string that this containment check reads. When discovery adds a device to `notConnectedModels`, though, its address never goes into `strAddressList`. A printer that discovery reports again can therefore probably be added again. The scan start also clears `connectedModels` and `notConnectedModels` but leaves `strAddressList` alone. Addresses from an earlier scan could then hide devices in the next one. I want to append the address wherever a not-connected model is added, and clear the string together with the two lists when a scan starts. I should still check that every reader of `strAddressList` treats it as a plain concatenation, because appending without a separator relies on a `contains` check that accepts that.

For connecting, `PortOpen` runs on `bluetoothThread`. Its return code goes to `connecteHandler` as `msg.what`, and 0 means connected. If it throws, the catch block only prints the stack trace. No message is sent, so the listener gets neither `connectedOk` nor `endOFScan` and the caller hangs. The simplest fix that fits the existing protocol is to send an empty message with a nonzero code, -1, from the catch block. That lands in the same failure branch the handler already uses for a bad return code. I prefer this to adding a new callback, because the handler already knows how to report failure. I will update the comment above the thread to match.

The printing code splits long names over lines. When the length is over 38 it prints from `substring(41, length)`. For a name of length 39 or 40, the begin index is past the end, and that throws `StringIndexOutOfBoundsException` in the middle of a print job. Four places have this shape: `fromName`, `toName`, `fromName1` and `toName1`. Clamping the start with `Math.min(41, length)` turns those cases into an empty string and leaves longer names unchanged. The branch for lengths between 20 and 38 starts at 20, which is always valid there. I keep the offset of 41 itself as it is, because which characters the other lines print still needs a separate look.

Several asset streams are opened and never closed. These are the logo stream, the ad stream, the second logo stream (`inputStrea1`), the `STO_CPCL.txt` stream read through `InputStreamToByte`, and the two image streams in the CPCL path. In each case the stream is fully used by `decodeStream` or by the byte read right before. Closing it straight after that is correct and keeps the change small. A try-with-resources rewrite would be cleaner, but it would restructure long blocks that already sit inside their own exception handling.

One edge case is that `close()` can throw `IOException`. In these paths the surrounding code already handles exceptions from `open`, so the added calls should not need new handling. I need to confirm that each one sits inside that try block. Another edge case is that if `decodeStream` itself throws, the stream still leaks. That is no worse than today.

Tests should check several things. A name of length 39 or 40 prints without throwing, and a name longer than 41 still prints its tail. A `PortOpen` that throws leads to `endOFScan` being delivered. A device reported twice by discovery appears once in the not-connected list. Running a second scan lists devices that were seen in the first one again.